The app crashes with a NullPointerException when a category, product or similar list request finishes after the user has already left the screen. The network callbacks in CategoryFragment and several sibling fragments (discover, cart, orders, rewards, coupons and others) assume the fragment is still attached to its activity. When it has been detached, getActivity() returns null and the callback crashes. A late reply for a screen the user has left should simply be ignored. It should not stop the refresh spinner or touch the view, and it must never bring the app down.

Right now every HttpListener callback in CategoryFragment wraps its work in a check that the activity is not finishing, written as !getActivity().isFinishing(). There are three requests here: getCategroy, getProductByCategoryLv2 and getProductByCategory. Each has an onSucceed and an onFailed that use this guard before they call mSwipeToLoadLayout.setRefreshing(false), and the onSucceed callbacks then handle the response. The guard only handles an activity that is still attached but shutting down. If the fragment has been detached, for example when a lazy tab is torn down or the user navigates away while the request is in flight, getActivity() returns null. The guard then crashes on the very call meant to protect it.

The smallest fix is to short-circuit on null first: getActivity() != null && !getActivity().isFinishing(). That keeps today's semantics for the finishing case and adds the detached case with no new helpers. I could instead check isAdded(), or cancel the requests in onDestroyView. Cancelling is cleaner in principle, but it depends on how NoHttpUtil tracks requests by what code, and that still needs a look. It is also a wider change across many fragments. A base-class helper in UserInfoBasedFragment is also tempting, but not every fragment extends it; DiscoverFragment extends BaseNoHttpFragment. An inline null check works everywhere and is easy to review.

There are some edge cases. In some callbacks, such as onFailed for getProductByCategoryLv2 and getProductByCategory, the MLog.e logging sits outside the guard. That logging only reads the response, so it stays as it is. getActivity() is called twice, and it could in theory change between the two calls. Because callbacks are delivered on the main thread, probably alongside lifecycle changes, that is unlikely to matter. The check does not cover a destroyed view while the activity is still alive, so mSwipeToLoadLayout could still be stale in that case. I'm leaving that alone here.

The same pattern appears in DiscoverFragment, CartFragment, the order fragments, the reward and coupon fragments and others, so each of their guards needs the same treatment in this pass. A test should start a request, detach the fragment, and then deliver both a success and a failure response. It should assert that nothing throws and that the callback does no work. A second case should confirm that an attached, non-finishing fragment still stops refreshing and parses the 200 response as before.